The battle screen's two command buttons, bound to keys 5 and 6, don't behave like buttons. Their action codes (-60 and -46) fire once while the screen is being set up. After that, pressing a key only makes the button look pressed. Each button should keep its code and run it only when clicked.

Today `Utils.sendKey` calls `onChildEvent` on the holder's target with the code straight away. So the setup in `BattleScreen` effectively runs -60 and -46 at once instead of attaching them to `cursorA` and `cursorB`. `setFlag` only toggles the widget's `enabled` and invalidates it, so key presses never reach an action. I'll make the code a property of the button: `sendKey` stores it in the `TimedWidget`'s `delay`. `setFlag` goes through `GameLogic.activate`, so the press arms the button and the release clicks it with -125 and 0. Per the comment, `Controller.handleInput` turns that click into the stored code.

At the call site I use `setCommandKey` and `setCommandLabel`, because the intent there is configuring a button, not sending an event. I keep `sendKey` as the underlying routine. Its meaning changes, though, so its other callers still need a look. A target that isn't a `TimedWidget` is now ignored, and the code is narrowed to a short, which -60 and -46 fit. A test should pin down three things. No action runs during setup. A press and release of key 5 runs -60, and of key 6 runs -46. A release with no prior press runs nothing.